The region-detection analytics property still depends on the old `pf` region API, while the consent code is moving to the shared `region` package. It should compile against that API and be usable outside its module. The reported strings must stay the same, so dashboards do not break.

Today `RegionDetectionProperty` imports `Region` and `RegionProvider` from `pf`. It calls `regionDetector.getRegion()` only after a `DETECTED` result and maps `UNKNOWN`, `EU`, `CA` and `NON_EU` to "", "eu_server", "ca_server" and "non_eu_server". `NO_RESPONSE` maps to "no_response". `ConsentManager` now takes `Region` and `RegionProvider` from the `region` package, which exposes `region` as a property. Its enum names are `US_CA` and `OTHER`. So I switch the imports, read `regionDetector.region`, and rename the branches. `RegionDetectionResult` stays imported from `pf`.

I keep the output strings exactly as they are, even though `OTHER` no longer reads as "non EU", because downstream consumers key on them. I also drop `internal` so that code outside this module can build the property. Wherever it is constructed, that code probably needs to pass the new provider type, which I still need to check. A test should pin each new enum value to its old string, keep `UNKNOWN` as an empty string distinct from "no_response", and confirm the region is read only on `DETECTED`.